Across the Apex, Visualforce and Lightning plugin code, many methods store a value in a local variable only to return it on the next line. That includes references, messages, names and arrays. The extra variables and the blank lines around them add noise and make simple getters harder to read. These methods should return the expression directly, and behaviour must stay exactly the same.

In this reference provider, the blank-attribute branch assigns PsiReference.EMPTY_ARRAY to a local before returning it. The non-blank branch converts the collected references list into a PsiReference array through a named temporary, and the namespace reference's getUnresolvedMessagePattern stores the ApexBundle.getText result for the unknown-namespace key before returning it. None of these locals is read twice, reassigned or given a useful name, so they are pure noise. The same pattern recurs in fixes, inspections, handlers and the Lightning provider, so I am doing one mechanical sweep rather than piecemeal edits.

Inlining is the right move, since each local is only an alias of the returned expression. Evaluation order, the chosen message keys and their arguments, and the @NotNull contracts all stay identical. I keep the explanatory comments that sit above these returns, such as the blank-attribute note. No test should need to change. The existing reference-resolution and quick-fix tests should still pass, and they should still confirm that empty attributes yield no references and that the message texts are unchanged.